In StoryFeedDetailActivity, the parameters of `bannerads` are named `AddId` and `AddType`. The names are misspelled and capitalised like class names, which makes the ad-loading code harder to read and maintain. Rename them to clear, conventional lower-camel-case names for the ad unit id and the ad network type. Banner behaviour must not change.

`bannerads` takes an activity, a container `RelativeLayout`, an id string and an int type. It clears the container first. If the type is 0 it builds an AdMob `AdView` with the id as the ad unit. If the type is 1 it builds a Facebook `AdView` with the id and `AdSize.BANNER_HEIGHT_50`. The parameters `AddId` and `AddType` read like "add" rather than "ad". Their leading capitals also break Java naming convention and can be confused with types. I'll rename them `adId` and `adType`. This is a purely local rename: parameter names are not part of the method signature, so callers need no change.

Every use inside the method has to follow the rename. That means both type comparisons, the AdMob `setAdUnitId` call, and the Facebook constructor argument. The anonymous listener bodies need a look too, since they may reference these parameters. No field or local in the class should already be named `adId` or `adType`, or the new names would shadow it. Behaviour stays identical, so existing compilation and a quick banner load on each network are the check. No new test is really warranted.